The search popup and its helpers type each book entry as BibleDatabase.Testament, though every entry is a single book with a name and order. The misleading name makes the search code hard to follow. Book entries should carry a type name that says they are books, used consistently across search.

Today SearchPopupAdapter extends ArrayAdapter<BibleDatabase.Testament> and keeps a Testament[] of books. SearchDialogs fills that array from main.database.getTestaments(), and every element is treated as one book, with name, id, orderId and parentId fields. The popup rows show book names with the query highlighted, and FontUtils.filterByName matches entries by name. So the name Testament is wrong for what these objects hold, and it clashes with the real Old and New Testament checkboxes in SearchClickListener. I would rather rename the type to BibleDatabase.Book than add a comment or a second type, because a parallel type would mean copying data between the two.

The rename reaches the adapter's field, constructor and setBooks. It also has to reach everything that passes these arrays around. That means SearchDialogs and its SearchTask, SearchTextWatcher, SuggestionClickListener, SearchEditorActionListener, SearchClickListener, ChapterOrderComparator, and FontUtils.findPrefixIndex and filterByName. The accessor in SearchDialogs becomes getBooks(). The class itself changes in BibleDatabase too. Behaviour should stay exactly the same. A test should check that filterByName still returns null for a null or empty prefix or when nothing matches, and that the popup still lists matching books in ascending order.